The audiobook details card needs reviews from listeners, shown as rows on the card. Each row shows the review text and the author's name, with a "Block" control. Blocking a review hides its text: the row then reads "This review is hidden because you blocked it." and "Blocked review", and offers "Unblock". People need a way to hide reviews they don't want to see without leaving the screen.

Two other parts of the card have no coverage today: the cover's listening-progress indicator and its favourite toggle. Both should be pinned down so that a user's progress shows correctly and favouriting really reaches their favourites list.

The fragment tests already drive the real app under Robolectric. They open a title from home with openFromHome, poll with waitUntil, and read visible text through card(activity). What they don't reach is the cover or the reviews. To seed state and check the backend, I need the app's dependency graph. I'll expose it through a component property that casts app.E0() to AppComponent; the accessor name is unclear, but it is what returns the graph. For local data I'll use FlowManager.h(PlayProgress::class.java) to save a PlayProgress row directly, again an unclear name that yields the model adapter.

For the cover, I seed progress for "a4" with 500 and 50 and expect the PieProgressView to report 50f. That pins down which stored field drives the pie. For favourites, I first wait for the ic_favourite_off icon so the initial state has loaded, then click and wait for ic_favourite_on. Then I ask apiService for the "user/favourites" page and expect exactly a4. Checking the server side proves the toggle did more than flip a drawable.

Reviews need an authenticated call. So I start a session with SessionStarter and post a RateAndReviewProductCommand for a4 before opening the card. The fake API server probably has to store reviews and return them for the product; that still needs a look, and it may need extending. The card itself needs a review row layout with ids for author, date, rating text, rating, text and block. A view binding over those ids keeps the row code tidy.

An important edge case: I grab the row as the parent of product_review_text before clicking Block and read it again afterwards. The same view instance must therefore be updated in place rather than swapped for a new one. If the implementation rebuilds the row, the test should catch it. The test also fixes the order of the last three texts in the row: text, author, then the button label. It asserts both the blocked and unblocked wording exactly. A texts(row) helper that collects TextView contents in order is needed; I'll check whether one exists and add it if not.